Our generated binding classes call the project's own `adapters.BindingAdapters` and `adapters.TextBindingAdapters` helpers to set text and images. They should use the standard AndroidX data-binding adapters instead, so the bindings rely on the library rather than on duplicated in-house helpers.

Right now `InboxItemBindingImpl` imports `adapters.BindingAdapters` and `adapters.TextBindingAdapters`. When either bit of mask 5 in the dirty flags is set, it calls `BindingAdapters.setImageDrawable` on `icon` and `TextBindingAdapters.setText` on `title` and `amount`. AndroidX ships `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` with the same argument shapes. That makes this a pure swap of imports and call sites. The dirty-flag checks stay as they are. So do the crossed local names: `title` still gets `amountStr`, which holds `getCode2()`, and `amount` still gets `code`, which holds `getTitle2()`. I am deliberately not fixing that naming here.

The other binding classes need the same treatment. `SearchListBinding` uses `bindText`, and that maps to `TextViewBindingAdapter.setText`. I should check that the AndroidX `setText` behaves the same way with null values and with unchanged text, so items that have no data still clear correctly. A test should bind a null item and a populated item, then confirm the icon and both texts come out the same as before. Once nothing references the old `adapters` helpers, they can probably be deleted.